The holder class `ContextUtils` is misnamed. It holds nothing but reader state that several places share: the volume-key flags, the page-turn actions, a saved flag and a cached context and root view. The name hides that. I want it renamed to say what it is, with every use updated and no change in behaviour.

Right now `PanelViewEffects` stashes `ContextUtils.forwardAction` and `backwardAction` when a panel view appears. It points them at `goNext()` and `goPrev()` and puts the old ones back on dispose. `NativeReaderScreen`, `MainActivity`'s key routing, the key-handler actions, `ResourceReleaser` and `ReaderSettingsSetter` all read or write the same static fields. The class doc already calls it shared reader state, so the name `ReaderSharedState` fits. I'll rename only and not split the class. The fields are static volatile and used from both Java and Kotlin, and moving them apart would touch every caller's logic for no gain.

Everything that uses it has to change: the imports, the class-qualified uses in this file, and the comment in the key-action file that names the fields. This is a pure rename, so the save/restore order in `onDispose` and the `goToPage` call stay exactly as they are. There's little to test. It has to compile, and volume keys and panel page turns should still work, including restoring the previous actions after a panel view goes away.